The sun-times calculator reports sunrise and sunset the wrong way round: the stored sunrise comes later in the day than the stored sunset. Anything that reads these times gets them reversed. Both fields should carry the correct event, and sunrise should come before sunset.

Right now `SunTimesCalculator` computes `solarTransit + hourAngle` and stores it as `sunrise`, and computes `solarTransit - hourAngle` and stores it as `sunset`. Both are then scaled by 8.64E07 and offset by 946728000000L. The hour angle taken from `acos` is non-negative, so adding it gives the later moment, which is sunset, and subtracting gives the earlier moment, sunrise. The labels are simply swapped. I will swap the assignments so `sunset` holds transit plus the hour angle and `sunrise` holds transit minus it.

The visibility check then has to follow, or its meaning flips. It currently tests `sunset < time && sunrise > time`, which with the swapped values means "between the earlier and later event". I will rewrite it as `sunrise < time && sunset > time`. That is the same numeric window, so `visible` behaves as before. The early-return branch taken before the hour angle is computed stays as it is.

A test should pin down three things. For an ordinary date and latitude, `sunrise` is less than `sunset`. The two are roughly symmetric around solar transit. And `visible` comes out false for a time between them, as it does today.